When MainActivity is paused and then resumed, for example after the user switches away and comes back, the app should keep running. It should not finish, and it should carry on with startup and show "SEARCHING SERVER..." in its output. It needs to survive this ordinary lifecycle event without closing or losing its connection flow.

Today the startup test only checks the console text after a plain launch through Phone.startApp. Nothing exercises the onPause/onResume path, so a pause probably tears down something the resume does not bring back, or finishes the activity outright. I still need to read MainActivity's onPause and onResume, and the code around tcpClientThread, to find what goes wrong. Rather than special-casing the test harness, I'd make the lifecycle handlers idempotent, so resume can run again without starting a second client or calling finish.

The test should drive the real lifecycle through the instrumentation's callActivityOnPause and callActivityOnResume. Then it should let the scheduler advance with Phone.run(300) and interrupt tcpClientThread so the thread doesn't leak into other tests. It should assert that isFinishing() is false and that the out view still contains "SEARCHING SERVER...".